On the category search list, two things go wrong. If the first location fix doesn't lead to a search, the user sees "Waiting for location update. Try again." and then nothing happens: later fixes never trigger the search, so the list stays empty. Also, when the address service call fails, the "Connection time out. Please try again." dialog can appear twice. The search should be retried on a later fix whenever the first attempt didn't run. A failed call should show exactly one timeout dialog.

In the location callback, the fetch is gated on `addressList` being empty and `addcheckDone` being false. The flag is set just before `addcheck()` is called. Inside `addcheck`, the else branch dismisses the progress dialog and shows the "Waiting for location update" toast, but it leaves `addcheckDone` true. Every later location update then only reverse-geocodes, and the search never runs. The fix is to clear `addcheckDone` in that else branch, so the next fix passes the gate again. Once a fetch actually starts, the flag stays set, so the fetch still runs at most once. The comment on the gate needs to say this.

Both fetch methods catch any exception, call `showAlertDialog` with the timeout text, and return null. The caller, on a null result, dismisses the progress dialog and shows the same alert again. I'll drop the alert from the catch blocks and leave the caller as the single place that reports it, since it already dismisses the progress dialog. The comment there should no longer describe a double dialog. The sibling list screens and the home screen have the same catch-block alerts, and the other search list screens have the same never-reset flag pattern, so they should get the matching treatment.

A test should check three things. First, a fix that lands in the else branch, followed by a good fix, results in exactly one service call. Second, a second good fix after a successful start makes no further call. Third, a thrown service exception produces one timeout dialog and a dismissed progress dialog.